When a Log window is opened to show the history of a particular branch or of a file or folder, it has no way to find out which branch or path it is showing. All it holds is an opaque string key. Log actions from ref views need to know the branch or path so they can open the window on the right target.

Today LogScope holds only a String key, and isSame compares scopes on it. That is enough to tell two scopes apart, but code that receives a scope cannot tell which ref or path it stands for. It would have to parse the key. The key format, such as "ref:" followed by the full name, is an internal detail, and parsing it back would be fragile. I am keeping the key as the identity and adding optional RefName and PathPrefix fields with getters. The existing public constructor delegates to a package-private one with both fields null, so current callers keep working unchanged.

A scope for a ref, like the one RefLogScopes.forRef builds, sets only the ref. Any path scope probably sets only the path. The context's createTarget must handle either field being null and pass null through to RepositoryContext. Tests should check that forRef keeps the key and ref, that its path is null, and that the plain constructor yields null for both.